When MicroEmulator minimises and restores its window, it pauses the MIDlet and then starts it again. The game has to stop advancing while it is paused. After the restart it has to run again and respond to keys. There is no test for this sequence, so a game that hangs or ignores the pause could slip through. Pausing and resuming should work reliably.

GameBase keeps a paused flag and a stopped flag as plain booleans. The host's lifecycle calls set them. pauseApp and startApp arrive through MIDletAccess on the host's own thread. The game loop in gameThread reads the flags. Because the fields are not volatile, the loop thread may never see a write from the host thread. It could keep running after a pause, or stay stuck after a resume. Marking both paused and stopped volatile gives the needed visibility. Wrapping every access in synchronized would be heavier, and a single boolean read or write needs no locking.

The test should get the host access through MIDletBridge.getMIDletAccess(game) to mirror the real path, then call pauseApp. It sleeps briefly to let any in-flight frame finish, records menu.timer, and checks that the timer stays the same over a longer wait. Next it calls startApp and waits until the timer moves. Finally it presses DOWN and checks that menuIndex becomes 1, which proves input still reaches the menu after the resume, not just that the timer ticks.